On the AIGC save screen, tapping save never reaches the ad or subscription gate. Non-subscribers save straight away. The rewarded-ad path only marks the ad as watched and never loads an ad. The save routine itself only disables the save icon and does not write anything. The save helpers (ad flow, reward listeners, dialogs, completion flow) also refer to fragment members that don't exist, so they don't line up. The save button should route through the proper ad/VIP flow, a real rewarded ad should be shown, and saving should actually happen once the user is entitled.

Right now the save click in SaveAIGCFragment sets saveStarted and launches runSave directly on the default dispatcher. runSave only switches to main and disables the save icon. Nothing saves, and nothing checks subscription, ad type or country. loadRewardedAds sets adWatched to true and re-enters showRewardedAd, so the "watched" branch runs without an ad ever being loaded. Meanwhile the helper code around the fragment already describes the intended flow. runSaveAdFlow checks ParamUtils.isSubscribe, reads the ad type from AdsController, and shows the no-VIP guide. rewardedAdLoader loads the ad with a reward listener. RewardEarnedObserver and RewardAdListener finish the dialog and save. The fragment just isn't wired into any of it.

The cause is a naming and visibility mismatch between the fragment and those helpers. The helpers expect an ObservableValue<Boolean> with set(), but the fragment still types its callbacks with LoadingDialog. They need to read and write adWatched, dialog, saveStarted, detailJson, sid, rewardedCallback, subscribeAction and readDay(), which are all private. rewardedAdLoader must be callable from the fragment. I'll make these members internal, switch the callback types to ObservableValue, and have the save click launch runSaveAdFlow(activity). runSave becomes internal so the listeners and observer can call it. It should call saveCoroutine(activity, flag), which is probably the real save routine and still needs a look. loadRewardedAds now delegates to rewardedAdLoader. It bails out if hostActivity is null, and it leaves setting adWatched to the reward path.

I could keep the local shortcut in loadRewardedAds and add the missing members as thin wrappers, such as openVipPage or setRewardGranted, so the helpers compile. That keeps two competing save paths, though, and the fake "ad watched" shortcut stays in place. Pointing everything at one runSave and letting the helpers own the gating is simpler and matches what they already describe.

Several other references have to follow. AppState.trimState is now read as first/second instead of items/name, both in the BlindBox_Save and BlindBox_Completed bundles and when enabling it. FlowBus.KeyedValue exposes value instead of value2. The permission callback registers through permissionUtils.registerFragmentLauncher. The subscribe launch uses subLaunchUtils.launchIntent. The blind-box tip becomes DialogBuilder.showMoreFaceTipsOne. showSaveAiMore gets positional arguments with a null in the resolution slot. festivalConfig becomes nullable and comes from FestivalConfigProvider instead of a default bean, which matches the null-safe reads in checkAds. handleKeyDown is renamed to handleBackKey, so the host activity's call site probably needs updating. I'm also exposing the template id for callers that need it.

There are some edge cases. showSaveGuide and the interstitial dialog force-unwrap rewardedCallback and subscribeAction. rewardedCallback is assigned in setupViews, and subscribeAction has to be set before the save tap can reach them. RewardEarnedObserver completes the value with true on every lifecycle event, not only ON_RESUME. In runSave, the icon is disabled after saveCoroutine is called inside the same main-dispatcher launch, so re-enabling still depends on a bus event or a detail refresh. If hostActivity is gone, runSave and loadRewardedAds just return.

Tests should cover these cases. A subscriber who has storage permission saves and logs "Save_VIP". Ad type 3 invokes subscribeAction and does not save. A non-subscriber goes through the guide and the rewarded loader, and saving happens only after the reward path sets adWatched. A load failure that AdManager rejects saves nothing. BlindBox bundles carry trimState.first as item_name and second as Source. The detail and data-update bus events populate detailJson, id, sid and the arguments from event.value.